GridPresenter, the grid presenter shared by three fragments, still refers to leanback classes, methods and fields by unclear short names (f3_2, e3_2, m1_2, a method c, a field c). It also imports ErrorDialogs from app.error. The presenters and listeners around it now use the readable leanback API, ErrorDialogs lives in app.dialogs, and GridFragment is imported from ui. This presenter needs to match them so it builds against the real leanback API and the relocated classes. Its behaviour must not change: each mode still hands the bound grid view to the right owner and sets it up.

GridPresenter subclasses f3_2 and overrides c(m1_2 holder, Object item). Based on mode, it casts owner to GridFragment (mode 0), SearchFragment (mode 1) or UserProfilesFragment (any other value). It then pulls the grid view from the holder by casting to e3_2 and reading its field c, and stores that view on the fragment. GridFragment gets vertical spacing and more, SearchFragment gets START gravity and layout-param tweaks, and the profiles grid is made INVISIBLE. All of this setup is skipped when the view is null. The trouble is that these short names are unclear and no longer line up with the rest of the code. TitlePresenter, WatchlistListener and CardSelectionListener already use Presenter, Presenter.ViewHolder, OnItemViewSelectedListener, ArrayObjectAdapter and the like. They also import ErrorDialogs from app.dialogs, and WatchlistListener and CardSelectionListener import GridFragment from ui.

I'll make the class extend VerticalGridPresenter and override onBindViewHolder(Presenter.ViewHolder, Object). Wherever the holder is read, I'll cast it to VerticalGridPresenter.ViewHolder and call getGridView(). Going through the public getter is better than relying on a bare field, which is what made the old code fragile. I'll also fix the imports: ErrorDialogs moves to app.dialogs, and ui.GridFragment is added because GridFragment is no longer in app.ui. The mode switch, the owner casts and the null checks stay as they are. A mismatched owner still fails on the cast, as the class comment already warns.

The bodies of mode 1 and the default case still call super.c(holder, item), and mode 0 probably does too. Now that the superclass is VerticalGridPresenter, those calls need a look. Otherwise the base binding may not run, or the file may not compile. PosterType and the other imports should be checked the same way. Any other file that constructs GridPresenter or refers to it as an f3_2 also needs checking.

A test should build the presenter in each mode and bind a real VerticalGridPresenter.ViewHolder. It should then assert three things: the grid view lands on the right field of the right fragment (gridView or resultsGrid), the mode-specific setup is applied, and a null grid view causes no setup and no crash.